StringUtils has grown several near-duplicate entry points: separate "ensure ready/initialized" calls and separate emptiness checks for lists and maps. Callers pick among them inconsistently. Collapse these into one obvious name per concept and move every caller, including the tab-list builder, onto it, so the API stays predictable.

In this builder, getTabTitle and loadTabs call StringUtils.ensureInitialized before doing anything. The non-blog branch of loadTabs also calls StringUtils.ensureForumTabsReady before adding the 7003, 1092 and 1093 tabs. Elsewhere the same preparation step is spelled ensureReady, for example in FeedCardViewHolder. These are three names for what callers treat as one step. I'm consolidating on a single ensureInit and renaming every call site. I'm not keeping the old names as deprecated aliases, because that would preserve the ambiguity I'm trying to remove.

One assumption needs checking before I drop ensureForumTabsReady. I'm treating it as doing nothing beyond general initialization. If it prepared something forum-tab specific, that work has to move into ensureInit.

The second call in the non-blog branch is then redundant with the call at the top of loadTabs. It is probably harmless as long as ensureInit is idempotent, and that needs confirming.

The other renames run across the codebase:
- isListEmpty, isEmptyList and isEmptyMap become isEmpty overloads.
- getFileSizeText becomes formatFileSize.
- getVersionName becomes getAppVersion.

These are mechanical edits, but the project must compile with no remaining references to the old names.

Tests should cover two things:
- loadTabs leaves existing tabs untouched when the rebranding config is null.
- The blog-only and non-blog branches still produce the same tab ids.